The fragment still calls Java-style setter methods on its list adapter (`setOnItemClickListener`, `setItems`). Other screens are moving to Kotlin property assignment. This one should follow so the code stays consistent and keeps compiling once those setter methods are gone.

In `PurchasesForChipsFragment`, onCreateView wires the adapter's click callback through `setOnItemClickListener`, handing the id to `viewModel.navigateToPurchaseForChips`. `setItems` passes a non-empty list through `adapter.setItems` and hides the empty message. An empty list shows the message and never touches the adapter. The adapter is probably being reshaped to expose `onItemClickListener` and `items` as mutable properties. Other fragments get the same treatment, such as `MyPurchasesForChipsFragment`'s adapter and `UserDiscountFragment`'s `viewModel.clubId`. Once that lands, the old calls here break, so I switch them to plain assignments.

I keep the behaviour exactly as it is. The empty-list branch still skips the adapter, and the listener lambda is unchanged. I still need to check that the adapter's `items` setter refreshes the list the way `setItems` did, for example by notifying the RecyclerView. A test should confirm that clicks still navigate with the right id and that a non-empty list appears with the empty message hidden.